The plugin's configuration keys, translation keys, the send permission node and the metadata key for the copied inventory are typed out as string literals at each place they are used. The chat listeners, the inventory mirror command and the inspector all repeat the same strings, so one typo or a renamed key silently breaks lookups in just one spot, and the compiler can't catch it. I'd like each key to live in one central, named place that every caller refers to. The config layout, permission name and player-facing behaviour must stay exactly as they are today.

The item chat listener reads everything it needs from `config` with inline literals. That covers the item identifier, the permission-required flag, the whitelist flag and its exclude list, the secure message mode flag and the chat colour. It also builds a per-material key by joining "iteminchat.translation.item.info.", the lower-cased material name and ".linkable". It checks the literal permission "iteminchat.send" and sends three translated error messages by their full key paths. Other classes repeat several of these strings: the inventory listener and the mirror command. "iteminchat.permission.required", "iteminchat.send" and the secure message mode key each appear in more than one class.

The cause is simply that there is no single source of truth for these names. A mismatch never fails loudly. `getString` returns null, `getBoolean` returns false, and the whitelist or permission check quietly changes meaning. The identifier lookup is worse, because a null there throws at `contains()`, as the existing comment notes.

I'll put public static final String constants on the main `ItemInChat` class, since every consumer already lives under `sh99.iteminchat` and can import it. The naming scheme uses prefixes. CFG_ is for config flags and values, TRANS_ for translation messages, PERM_ for the permission node and METADATA_KEY_ for the metadata key. For the two dynamic lookups I'll define prefix constants with a trailing underscore, TRANS_ITEMINCHAT_INSPECTOR_ITEM_INFO_ and the enchantments one, and callers append the variable part. I considered a single constant per material, or a helper method that builds the key, but the listener and inspector only ever concatenate. A prefix keeps the call sites almost unchanged, and the naming convention shows that more text gets appended.

The risk is entirely in the constant values. Each one must be byte-for-byte the old literal. The constant names do not mirror the paths one-to-one. For example, CFG_ITEMINCHAT_CHAT_IDENTIFIER_ITEM stands for "iteminchat.chat.item.identifier.item", and the info prefix carries INSPECTOR in its name while the path is under "translation.item". So I have to copy values from the literals, not derive them from the names. The info prefix must keep its trailing dot so that appending the material name and ".linkable" still forms the same key. The same holds for the enchantments prefix in the inspector. The colour fallback to "§b" when the key is missing stays as it is. The null identifier behaviour is untouched too, since this is a pure refactor.

Beyond this listener, the rest are the same kind of substitution. That means the inventory listener's identifier, permission, metadata and secure-mode keys, the mirror command's permission and metadata lookups, and the Inspector_1_15 enchantment and modifier_text keys. Inspectors for other server versions probably repeat the same strings and still need a look, as do the plugin's main class and anything that reads the same keys during setup. The metadata key especially has to match between the writer in the inventory listener and the reader in the mirror command.

A test should pin each constant to its exact expected string, including the trailing dots on the two prefix constants. It should also check that a composed key, such as the info prefix plus "diamond_sword" plus ".linkable", equals the old literal path. Beyond that, an integration check with a config file should confirm three things. A whitelisted material is still accepted. A player without "iteminchat.send" still gets the no-permission message when the flag is on. The mirror command still finds the stored inventory under the same metadata key.